Several API-level checks in this web fragment still compare Build.VERSION.SDK_INT against raw numbers like 21 and 23. The same pattern appears in other web screens and the status-bar helper. Readers have to recall which Android release each number means. The checks should name their API levels so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In BaseWebFragment, setMixedContentMode is guarded by SDK_INT >= 21. The onReceivedError override picks its logging branch with SDK_INT >= 23. It reads request.getUrl() and error.getDescription() only on the newer side. The numbers are correct, but they are bare literals. I would replace them with the framework constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The comparison operators stay as they are, so every branch resolves the same way on every device. This is a readability change, not a behavior change.

I could add a small helper such as isAtLeastM(), but that would introduce a new name and indirection for a one-line check. The platform constants are already what lint and other Android code expect. The same swap has to happen in the other call sites: the scroll-listener guards in VipFragment, TabHomeFragmentV2, FamousDocWebTabFragment and BaseXiaoEActivity, and the KITKAT checks in StatusBarUtils. A separate copy of BaseWebFragment has its own mixed-content check to update too. There is no new behavior to pin down, so a successful build plus the existing web-screen checks should be enough.